The confirm-delete popup in UserMessageFragment keeps its confirm button in a local named just `tv`, next to clearer names like `cancelTv`. As part of a broader naming cleanup across fragments and adapters, the confirm view should read as clearly as its siblings. Behaviour must stay the same.

In the popup method of UserMessageFragment, I look up three views from `mSortView`: the confirm button from `R.id.tv_ensure`, the cancel button as `cancelTv`, and the title as `title`. The confirm button sits in a bare `tv`, so when I reach `tv.setOnClickListener`, which calls `deleteMessage(url, param)`, it is not obvious that this is the action that deletes. Renaming it to `ensureTv` follows the id and pairs with `cancelTv`, so the two click handlers read side by side. I am doing the same kind of renaming elsewhere, such as `mTvNext` becoming `mTvCapacity` in the meeting list adapter.

The change is only a local rename. The view id, the dismiss on cancel, and the delete call all stay as they are. Only the declaration and the one listener use refer to the variable, so nothing else needs to change. No new test is needed. Checking that the project compiles and that tapping confirm still deletes the message is enough.